When a fragment runs in a FragmentActivityBase host that has no toolbar, calling setTitle with a color or inflateMenu on FragmentBaseCompat crashes with a NullPointerException. These calls should quietly do nothing when there is no toolbar, so such screens open and can be driven in tests.

Right now setTitle(String, int) and inflateMenu in FragmentBaseCompat only check that getActivity() is a FragmentActivityBase. Then they dereference getToolbar() to set the title text color, or to attach a FragmentMenuHandler as the menu click listener. A host whose layout has no toolbar, or whose toolbar is not set up yet, makes getToolbar() return null, and the fragment throws. This probably shows up when tests open activities like the one login starts. I'll add a null check on getToolbar() to both guard conditions. Then a missing toolbar skips the whole block, the same way a non-FragmentActivityBase host already does. The plain setTitle(title) call still runs first.

In inflateMenu I'm putting the check in the guard rather than after host.inflateMenu. That skips host.inflateMenu too, which probably needs the toolbar as well. It's worth confirming later that nothing relies on host.inflateMenu running without a toolbar. A test should open a fragment in a toolbar-less FragmentActivityBase host, call both methods, and check that neither throws.